The analytics logger has new parameter names, and the hotel search result tracking class still uses the old ones. Its calls to sendJackalLog pass hclickPrefix, hclickSuffix, type and objPayload. Its Braze and Facebook calls pass eventName and params. These calls need to use the logger's current names: logName, logCategory, typeName and properties for Jackal, and name and props for the other two. The events themselves, with the same identifiers, types and payload contents, must keep arriving unchanged, so dashboards built on them keep working. The class comment should use the new wording too.

SearchLogger wraps an AnalyticsLogger and sends events for the hotel search result screen. Most of them are Jackal logs. Each one uses the fixed first identifier "hotel_search_result" and a second identifier such as "filter", "back_button", "bottom_map", "search_bar", "multi_filter_button" or "single_filter_button". Each also passes an EventType typeName (PageViewType, ClickType or LayerViewType) and a hashMap payload. One loading event goes to Braze, and a marketing event called "SearchAccom" goes to Facebook. Every call uses named arguments, which is why the parameter names matter.

The logger's parameters are being renamed. Jackal's hclickPrefix, hclickSuffix, type and objPayload become logName, logCategory, typeName and properties. On the Braze and Facebook senders, eventName becomes name, and the Facebook params becomes props. Named arguments fail to compile once the callee's names change, so every call site here has to change with it. The class KDoc also says "hclickPrefix", and that should read logName to match.

I could switch to positional arguments so future renames don't matter. I'm not doing that. One call site already lists the arguments in a different order; sendClickBackButton passes type first. Named arguments let the order vary without risk. Positional calls would also make it easy to swap logName and logCategory without noticing, because both are Strings. Keeping named arguments and only renaming them leaves the order and every value exactly as they are.

Some edge cases need care. The Braze call in sendAccomSearchResultLoadingLog names only its first argument and passes the map positionally. I'll rename just that first argument and leave the map alone. That only stays valid if the map is still the second parameter of sendBrazeEvent, so I need to check its signature. In the Facebook call both arguments are named, so both get renamed. The payload keys stay as they are, including the Korean item_name "필터 초기화" and the nullable values such as childAges.ifEmpty { null }. Those keys go downstream as is. The new parameter names must not leak into them.

Other code probably has to change as well. The AnalyticsLogger interface and its implementations are where the new names are defined. Any other loggers that call sendJackalLog, sendBrazeEvent or sendFacebookEvent with the old names will also fail to compile. Fakes or mocks of AnalyticsLogger in tests may override these methods. Kotlin warns when an override uses different parameter names, so their names should be updated too. I'll search the project for hclickPrefix, objPayload, eventName and params to find them.

Tests should use a recording fake of AnalyticsLogger and check each SearchLogger method. For sendClickBackButton, the test should check that logName is "hotel_search_result", logCategory is "back_button", typeName is EventType.ClickType.typeName, and properties contains item_kind "button" and item_name "back_button". For sendSortClickLog, it should check that newFilters and oldFilters end up under "filter" and "applied_filter". sendMarketingLog should send name "SearchAccom" with city_name and search_word in props. The Braze loading event should keep its start_date and end_date keys. The goal is that every event leaves with the same values as before, under the new parameter names.